Several front-end screens built by the menu generator come out wrong. Team selection, match settings, the toss screen and the player profile have their items flowing left to right in rows, so nothing sits where the game code expects it. On match settings, the stadium cards and titles are grouped under the wrong panels. On the profile, the custom-control identifiers are attached to the wrong controls. Flag strips get a coloured box behind them. The next-bowler menu lacks a few small items. These screens should match their intended layout on the 1280 x 800 design.

Each screen spec in the table is a string of items with flags. Anything without `at<x>_<y>` just flows left to right in rows on the 1280 x 800 design. The mainmenu entry already places every card with explicit sizes and positions. The teamSelection, settingMenu, tossScreen and playerProfile entries still use the bare flowing form. In the conversion code, every "C" item gets the CUSTOM background colour, and a selectable one gets the orange selection colour.

On the team selection screen, that means the big panel 2, the touch areas 6 and 7, the two flag strips and the country names all stack in rows. The game expects two stacked rows: a label, a touch area with its flag strip drawn from the centre outward, and the country name. Items 4, 5, 8, 9, 25 and 26 are declared plain, though they carry text, so they should be `T`. On settingMenu the nesting itself is wrong. Titles 20, 29 and 37 sit inside panel 3 and title 6 inside panel 1, while the stadium cards 34–36 and the unlock strips 41/42 are top level. As I read MatchSettingMenu, the stadium title and cards belong to panel 3 and the overs title 11 to panel 1. On playerProfile, going by what WatchVideoCustom 13 does with each identifier, 7051 is the flag strip (12, which is currently a plain item), 7052 is every 200 x 85 button (31, 32 and 33), 7053 is the name box 41, and 7054 is the picture 40. The current spec hands 7051, 7053 and 7055 to the wrong controls.

I'm fixing this in the table rather than by tweaking the flow rules. The mainmenu entry shows that explicit `at` and `WxH` values are the established way to pin a screen. Flow has no way to express "two rows under one panel" or "title bar at 85% width". Where a control's painted size or animation rect decides its size, I'll use `p` (the toss coin and swipe hint, and the settings row buttons) and only give it a position.

The flag strips need the background box gone, because their paint is meant to fill their place. Changing CUSTOM globally would strip the box from every custom control on every screen. So I'll add an opt-in `n` flag that zeroes both bgColor and selectionBgColor after the normal assignment. That way it wins even for a selectable item. It goes on 12 and 13 in team selection and on 12 in the profile. I'll also document `n` in the class comment next to the other flags.

Children of an `S` panel are positioned relative to their panel, so the cards inside panel 3 use small offsets. The code adds 80 to panel 3's height at run time, though the strips at y 340 already fit within its 440 height without it. The back/next buttons and Manage Team on team selection are drawn by code, so I leave space below panel 2 rather than declaring them. The next-bowler menu gets plain 60 x 30 items 65, 69, 80, 84, 88, 95, 99 and 103. The menu code probably looks these up by id, and without them those lookups likely find nothing. That still needs confirming.

A test should enter each of these screens and check three things. First, that the named controls exist under the right parents, for example cards 34–36 inside panel 3. Second, that they land at the scaled design positions. Third, that the flag-strip controls have background colour 0. For the profile, the test should check that each custom control gets the identifier WatchVideoCustom expects.